Two problems with how notifications are stored and read back. After a notification is inserted, the id written back onto the object is the newest identity in the notification table across all sessions. So when two inserts run at the same time, a notification can end up carrying another row's id. Also, a notification saved without a user comes back from the database with a user id of 0 instead of no user, which hides the difference between "no user" and a real id. Each insert should get its own row's id, and a missing user should read back as null.

Right now the insert method runs the prepared INSERT, then opens a second Statement and runs SELECT IDENT_CURRENT('notification'). The existing comment already admits the problem: IDENT_CURRENT returns the last identity generated for the table in any session, so under concurrent inserts the id set on the notification may belong to someone else's row. I could switch to SCOPE_IDENTITY or @@IDENTITY in the same extra query, but that keeps the code tied to one database dialect and to how the connection wrapper handles session and scope. Instead I'll prepare the statement with Statement.RETURN_GENERATED_KEYS and read pstmt.getGeneratedKeys(). The driver then gives back exactly the key for this insert, and the second statement goes away. I keep the existing behaviour of leaving the old id alone when no key row comes back. I also close pstmt now, where before only the extra statement was closed.

On the read side, getNotificationDBBeanFromResult builds userId with new Long(resultSet.getLong(2)). getLong returns 0 for SQL NULL, so a user-less notification reads back as 0. The insert side already writes NULL when getUserId() is null, so the round trip is not symmetric. I'll read the raw long, check wasNull() straight away before any other getter runs, and produce null or Long.valueOf. The other columns stay as they are.

Tests should cover two things. First, after inserting a notification its id equals the id of the row actually stored, which ideally means checking two inserts in a row or running them at the same time. Second, a notification inserted with a null user id reads back with a null userId, while one with a real user id, including a legitimate value, still reads back with that value.